When the communication screen's download check passes, it sets the conversation languages through loose helper functions outside the face-to-face view model. Those helpers are going away. The checked codes should be set through the view model itself and still be kept unchanged when the check fails.

Today CommunicationActivity runs PlaybackCheckWork for the source and the target code. Only when it returns true does it call faceViewModel.applySourceCode or applyTargetCode, which are extension functions imported from the facetoface package. Setting the language this way puts the logic away from the state it changes. The base FaceConversationActivity is also being reworked: on a fresh start it waits for the view model's ready signal before calling startPlayback, so a host's codes land after the stored ones. I want the language setting to live on FaceToFaceViewModel itself, so I call FaceToFaceViewModel.applySourceLanguage and applyTargetLanguage with the view model and the code. I then drop the two facetoface imports.

The guard stays as it is. A false check leaves the view model's current language untouched, as the existing comment says. The helper functions and any other callers still need a look before the helpers go. A test should pin down three things: a false check keeps the language, a true check applies the source and target codes independently, and a code applied after the stored languages load is not overwritten.